The screen that starts location capture for check-in, check-out, switch check-in and customer-form filling reads its results through constants and helper methods on LocationCaptureActivity. Those references no longer match what LocationCaptureActivity offers now that its extras API has been reworked, so this screen is out of step with it. Other screens are being brought in line with renamed data-layer and callback APIs at the same time. This screen should read the entity id, the captured location and the neighbouring-cell list through LocationCaptureActivity's current accessors. Check-in, check-out, switch and form-opening behaviour should stay the same.

In onActivityResult this screen handles several results from LocationCaptureActivity. In one branch it reads a long entity id from the returned intent, using the EXTRA_ENTITY_ID key with a default of 0, and opens AdvancedFormActivity.forcedFormIntent with FILL_CUSTOMER_FORM. It also passes the stored "checkInCustomer" id, which may be null. For request codes 1202, 4200 and 2200 it pulls a CheckInLocation and an ArrayList of NeighboringCellInfo2 from the intent through getCheckInLocation and getNeighboringCells. It reads "forceCheckIn" directly. It then calls AppUtils.performCheckIn, AppUtils.performCheckOut or FormUtils.performSwitchCheckIn. The switch call is given 1202.

LocationCaptureActivity's extras API has been renamed. The id key is now localCustomerIdKey. The two readers are now getLocationExtra and getNeighboringCellsExtra. Every caller has to move to these names. MyEffortActivity's 5004 branch is moving the same way. It previously read EXTRA_FORM_ID and now uses localCustomerIdKey too. So a single key now carries the id back for both of these flows. I want to confirm in LocationCaptureActivity that the producer side writes the id under that key for the request this branch handles. If it does not, getLongExtra quietly returns 0 and the form opens against entity 0. That would be a regression that still compiles.

I am keeping this to a straight substitution of names. I could add compatibility aliases on LocationCaptureActivity for the old names, but that would leave two spellings for the same extras. The other screens are already being moved to the new names, so the aliases would only delay the cleanup. "forceCheckIn" is still read as a raw string key on the 1202, 4200 and 2200 branches, and I am leaving it as it is. The 0 default for the id stays, as does the null guard on the intent. The request-code routing stays as well, including the switch flow passing 1202 on to performSwitchCheckIn.

For other changes, I should search the project for any remaining uses of the old LocationCaptureActivity names outside the screens already being updated. The new readers should return the same types, CheckInLocation and ArrayList<NeighboringCellInfo2>, so the perform* signatures need no change. To test this, I would fire each request code back with a populated intent. The test should check that the location and cell list arrive unchanged at the perform* call, and that forceCheckIn is honoured. It should also check that the form branch opens the form for the id the capture screen put in the intent, not 0.